Every view model that extends MyOrderViewModel has to cast getApiStores() to ApiStoreMyOrder before it can call an order endpoint. The cast is repeated and unchecked, and it fails only at runtime. Order view models should get the order API with its proper type directly.

Right now getApiStores() returns a general type. ApplyReturnPurchaseViewModel, CertificateInfoMode, InitContractViewModel, AnnexUploadModel, ChooseRoomViewModel, MyOderListModel and probably others each write (getApiStores() as ApiStoreMyOrder) before calls like backPurchase, insertOrBack, getOrderList or productTree. Each file imports ApiStoreMyOrder only to make that cast. If the store ever came back as a different type, the error would be a ClassCastException at runtime, not a compile error. I'd rather fix the return type once, in MyOrderViewModel or its base. That way every subclass gets ApiStoreMyOrder statically, and I can drop the casts and the imports that now go unused.

The shared base needs a look first. I have to check whether getApiStores() can be overridden with a covariant return type or made generic, and that doing so doesn't break non-order modules that share the same base. After that, each subclass's calls should compile without a cast. Request building and callbacks stay the same. A test or build check should confirm that every order view model compiles with no casts and that the calls still resolve to the same ApiStoreMyOrder methods.